GET requests sent through ShowURLConnection do not deliver their parameters the way servers expect. The parameters are written into a request body instead of the URL. GET requests should carry their parameters in the query string so that servers actually receive them.

Right now the GET path opens the connection on getRequesrUrl() as it is. After setting headers and timeouts, it calls populateQueryString() and, if the result is non-null, writes those bytes to connection.getOutputStream(). A GET has no body. Opening the output stream on an HttpURLConnection probably also pushes it toward a body-carrying request or makes it fail unless doOutput is set. Either way the server never sees the parameters in the URL. The fix is to build the parameter string before the connection is created and append it to the URL.

I'll use "&" if the URL already contains a '?' and "?" otherwise, so existing query parameters are kept. When paramStr is null the URL stays unchanged. The OutputStream write goes away completely on this path. I still need to check that populateQueryString() returns already-encoded text, because that string now goes straight into the URL. A test should cover a URL with and without an existing query, and a null parameter string.